The data binding classes for our layouts expose binding and inflation entry points under suffixed names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. The standard data binding API uses overloaded bind and inflate methods instead. Callers written against that API, such as HolderHildaPackHistorySubscriptionBinding.inflate(inflater, parent, false) in a list adapter, fail to compile because those overloads do not exist. Every generated binding class should offer the usual bind and inflate overloads, with the same behaviour as today: default component when none is given, and the same attach semantics. That way the code reads like standard data binding code and works in adapters and fragments.

Right now each binding class has only two entry points under the plain names: bind(View) and inflate(LayoutInflater). Everything else has a suffix. bind(View) hands off to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) hands off to inflateWithComponent. inflateWithRoot hands off to inflateWithRootAndComponent. The component-taking variants do the real work. bindWithComponent casts the result of ViewDataBinding.bind(component, view, layoutId). The two inflate variants cast the result of inflateInternal. One passes the caller's root and attachToRoot. The other passes null and false.

The underlying problem is the naming, not the behaviour. Callers expect overloads of bind and inflate that differ only by parameter list, for example the three-argument inflate(inflater, root, attachToRoot) used in view holders. Under the current names those calls don't resolve.

I am renaming the four suffixed methods to plain overloads rather than adding thin new overloads that forward to the old names. Forwarders would double every class's surface and leave two names for each operation. The parameter lists are already distinct: (View, Object) for bind, and for inflate (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So plain overloading works with no signature clash. The bodies stay the same, and only the delegating calls inside each class are renamed. The @Deprecated markers on the component-taking variants stay where they are. In the classes that carry javadoc @deprecated links pointing at inflateWithRoot, those links must change to inflate(LayoutInflater, ViewGroup, boolean), or the doc references will break.

One edge case in overload resolution worries me: a call like inflate(inflater, null). The two-argument overload takes an Object, and no other two-argument overload exists, so it resolves without ambiguity. A call passing a ViewGroup as the second argument with no boolean would now pick the Object-component overload and compile silently. That looks odd, but it matches the standard API shape. The default-component paths still pass DataBindingUtil.getDefaultComponent(), which may be null, exactly as before. The no-root path still inflates detached with the root's layout params unresolved, as the existing comments say.

This is mechanical, but it has to happen in every binding class: this one, TimePickerBinding, GoodsSearchingBinding, HolderMagazineBinding and the rest. Inside each class every self-call has to be renamed too, or it won't compile. I also need to search the whole project for external callers of bindWithComponent, inflateWithRoot, inflateWithComponent and inflateWithRootAndComponent and switch them to the overloads. Removing the old names is a source break for any caller I miss. Whatever produces these classes probably needs the same naming, or a regeneration will undo the change; that still needs a look.

A test should inflate each binding through all four inflate overloads and check the result. With a parent and attachToRoot true, the root view should end up as a child of the parent. With the no-root overloads, the view should have no parent. The returned binding's root should be of the expected type. bind(view) on an already inflated root should return the same binding instance that inflate produced. A compile-level check should confirm that inflate(inflater, parent, false) resolves to the root-taking overload.